Several menus on the phone client act on the wrong thing. On the main screen an update command can appear that, when chosen, removes the user's own contacts network rather than anything related to splash pictures. Install on a sound file's options does nothing. Contact screens, titles and group pickers read the wrong name fields. The connection setting ticks the wrong row. One settings checkbox mirrors the wrong preference. The theme list's delete check counts ticked rows instead of rows. Each of these should behave as its label says, so users are not misled and no data is lost.

The most serious problem is in `updateCommands` case 14. When the resource list holds "plas2.png" with a low value, the code adds `MenuCommand.updateCommand` to the main screen. That command has type 22, and onEvent 22 removes the gateway selected on the gateway list. On the main screen nothing is selected there, so it would remove network 0, which is the user's own contacts. No update for those splash pictures exists anyway. I could try to give the command a second meaning, but a command whose type is tied to deleting gateways does not belong on that screen. So case 14 will add nothing, and I will leave a comment saying why. I will also check where `MainCanvas` builds the main screen's commands, since that list is being reordered at the same time.

Install (type 64) on the options of a sound file currently falls through to nothing. The alert tone screen for case 65 already does the right job, so I will let case 64 share that branch. It has one gap: it sets `listscreen.owner = menucommand.data`, and an Install chosen from an options screen probably has no data of its own. When the data is null, I will take `parent.owner`, the file the options screen belongs to. The behaviour of 65 with data already set stays the same.

Several screens show the wrong Contact field. Group choice groups compare and list `address` where the other screens use `displayName`. Menu titles, the name text field, the file recipient list and the groupchat invite list use `displayName` where `label` is the shown name. I will move each of these to the field that matches its purpose. It would be tempting to rename the fields on Contact itself, but other code reads them and I would rather not change their meaning project-wide. For the same reason, the file recipient screen's parent becomes `getConversation()` instead of `getChatScreen()`, so that Back returns to the conversation the file came from.

In the connection settings, `findItemById(MXit.connectionType, 0)` starts its search at the first row. The four rows before item 388 also carry value 0, so for type 0 the wrong row is ticked. Starting the search at index 4 skips them. The values 0..3 still map to the four sub-items, because they are added in order. In the options list, form item 83 is ticked from `MXit.showAvatars`, but that item is the auto-accept setting, so it should read `MXit.autoAccept`. I still need to check that the handler that saves item 83 writes that same preference.

`selectionCount()` counts checked items. Its caller on the theme list (screen 144) probably uses it to decide whether anything can be deleted. That list, when it has just its two rows, its header and "Default", has nothing deletable. Counting ticks gives the wrong answer there, so the method will return `items.size()`. I must check every other caller, because its meaning changes for them too, and update the Javadoc to match.

Tests should pin down the following. The main screen never offers the update command, even when plas2.png has a low value, and the contacts stay intact. Install on a received sound file opens the alert tone cells, with that file as the owner. The connection setting ticks the row matching `connectionType`, including type 0. Item 83 reflects auto-accept. Contact titles and pickers show the label. The file and chat tests that are being added alongside look like the natural place to cover the Install path and the contact names.